A DVIR that is partly saved, then reopened and finished, can lose its number when Android kills the process in the background. When the screen is restored, the final save does not carry the original DVIR number and the field ids. It then either writes a fresh record or fails partway and leaves a header with no checklist rows. A save that breaks while the checklist rows are being written also leaves that half-written record behind and reports success. The entry screen should keep the same DVIR number across a process restart. A failed save should leave nothing behind and say that it failed.

Today the entry activity keeps sUserID and sUniqueDVIRID in static fields, and it keeps fieldsArrayList the same way. That works while the process lives, but after a process restart the statics are back to empty or null. onSaveInstanceState stores the header fields and the checklist rows, but not the DVIR number. So a restored screen with a partial record has lost track of which DVIRNo it belongs to. The field-id lookup in saveItems walks fieldsArrayList. If that list is null, the loop over it throws; if the label does not match, sFieldValue stays empty and parseInt throws. The catch logs the error and closes the database, but the header row has already been inserted and the method still reports success.

I'll write sUniqueDVIRID into the saved-state bundle under "dvirno" and read it back on restore, defaulting to empty. An empty value still lets a first save pick a new number. For the field ids, the restore path already opens the database to load the DVIRCodes spinner list. I'll load the DVIRFields _id and Title rows there, but only when fieldsArrayList is null, so a still-live process keeps what it has. I could also save the field list in the bundle, but it is reference data that is cheap to re-read, so the database is the better source.

For the failure path, the catch should call deleteDVIR() and set bRtnValue to false. That way a half-written DVIR is removed instead of left with a header and some of its rows. I still need to check that deleteDVIR only removes rows for the current sUniqueDVIRID and does not need the database handle that was just closed. I also need to check what callers do when saveItems returns false. The class comments describing these statics and the catch should be brought up to date.

The test should partially save, recreate, then save the bundle and destroy the activity. It should then clear every non-final static field by reflection to mimic a process restart and rebuild the activity from the bundle. After a full save, one DVIREntered row should have the original number, TruckNo T-8 and CompletedDVIR NO, and it should have all six field values. I'll also tidy a few nearby problems: a missed oDB.close in the complete-report screen, the camera hub losing photoFile on recreation, and the reports list only loading once.